The spinner and button sizing code in DataBaseActivity wraps expressions that are already integers in redundant (int) casts. Examples are screenWidth * 2 / 3 - 10 for the book, year, subject, version and module spinners, and screenWidth - 80 for the confirm button width. The casts add noise and falsely suggest a conversion from floating point is happening. Please tidy this up so the layout math reads clearly. Every computed width and height must stay exactly what it is now.

The layout code sets each spinner's width to screenWidth * 2 / 3 - 10. It sets btn_sure's width to screenWidth - 80. Each of these is wrapped in (int). screenWidth is probably an int, since the nearby comment describes the spinner width as integer arithmetic with the multiply done first. If so, these expressions are already int, and the casts do nothing except imply a floating-point step that isn't there. I should confirm screenWidth's declared type before dropping the casts. If it were a long or a double, removing them would break compilation or change the results.

The button height is different. There the cast is real, because (screenWidth - 80) * 23.00 / 144 uses a double literal, and the truncation is what gives 159 for a 1000-pixel-wide button, as the comment says. That cast stays. I also keep the evaluation order inside the spinner expression as it is. Writing it as screenWidth * (2 / 3) would collapse to zero, and writing it as 2.0 / 3 would move into floating point. Either would change the pixel values the comment documents.

There is no behavioral edge case, because the value stored in each LayoutParams.width is unchanged. A quick check worth pinning down is that a 1080-pixel width still yields 710 for every spinner, 1000 for the button width and 159 for the button height. The change is limited to this block, so nothing elsewhere needs updating.